When a BuzzBooster banner is clicked in the benefit hub, the click event is tracked even when no campaign id is known, and buzzbooster_campaign_id then goes out as a null value. BI events should carry only real values. The key should be left out when there is no campaign id.

Today buildBaseParams returns a MutableMap<String, Any?>. That is why the click handler can put buzzboosterCampaignId straight into the params map even when it is null. The event is then sent to BenefitBI.trackEvent with a null entry under buzzbooster_campaign_id. The other base params (session_id, entry_point, and overlayContentType, which is added through let) already look non-null, so the nullable value type is probably only allowing this one case. I'll tighten the map to MutableMap<String, Any> so the compiler rules out null values everywhere.

In the click handler I'll add the key only when the id is present, rather than writing a placeholder such as an empty string. A placeholder would be mistaken for a real campaign in analysis. Any other spot in the file that puts a nullable value into these params will stop compiling, so I need to check those. I also need to confirm that trackEvent accepts the non-null map type.

A test should check two things. When the campaign id is null, the click event has no buzzbooster_campaign_id key. When the id is present, the key carries that id, and session_id and entry_point are still sent.